The strategy store misbehaves in several ways. If a save fails partway, for example on a source the parser could not read, the transaction is never ended and the database is never closed. Later reads and writes, especially from other threads, can then hang or see half-written data. A refresh of a position without echelon data crashes. Querying several positions for offers only filters the last one, so other positions' non-offer rows leak through. Two threads starting together can each build their own store. Failed saves should roll back cleanly, refreshes should tolerate positions without tiers, offer queries should filter every position, and exactly one store should exist.

Four separate faults are in this class. I'll take them from the top. `getInstance` checks `instance == null` outside the lock and assigns unconditionally inside it. Two callers that both pass the outer check each construct a `StrategyStore` in turn, and the second overwrites the first. Any caller holding the first copy then works against a different object. The fix is the ordinary double-check: repeat the null test inside the `synchronized` block. I'm leaving the field and the lazy creation as they are, because the class is already built around them.

The save path in `saveStrategies` calls `beginTransaction`, loops over the sessions, then calls `setTransactionSuccessful`, `endTransaction` and `closeDatabase` in a straight line. Any exception inside the loop skips all three. The transaction stays open on the calling thread and the open count is never released. A failing `toContentValues` is a likely source of such an exception, for instance on a null entry that the parser keeps for an unreadable source. Another thread that later touches the database then probably blocks on the held connection. I'm wrapping the loop in try/finally. `setTransactionSuccessful` runs only as the last statement of the try, and `endTransaction` and `closeDatabase` run in the finally. A failed save then rolls back whole, including the per-position deletes it had already issued, and the database is still released. The exception itself still propagates, and I'm not swallowing it here.

Inside the refresh branch, `echelonLevel` and `indexInEchelon` are read into `int` locals. `getAsInteger` returns an `Integer`, and a placeholder row for a position without tiers has no value there, so auto-unboxing throws. Under the old code that throw also left the transaction open. Holding them as `Integer` is enough, because `ContentValues.put` accepts a null `Integer` when the row has to be inserted. `createdTimeInMS` and `interval` still unbox to `long`. I'm assuming they are probably always set by `toContentValues`, but that is worth a look.

The multi-position query builds "adPositionId=? OR adPositionId=?" and then appends the sourceType test. Since AND binds tighter than OR, only the last id is filtered when `checkOffers` is on. Wrapping the OR chain in parentheses makes the sourceType condition apply to every id. The argument order is unchanged, since the position ids still come first and the sourceType value follows. Another option is building a separate query per id, but that multiplies round trips for no gain. An IN clause would also work. The parenthesised form is the smallest edit that keeps the existing argument construction.

The delete-then-insert semantics of a full save, the sourceType "1" delete on a null refresh group, and the update-or-insert matching on adId or the literal "null" all stay as they are. I'm only moving that logic under the try.

For tests, I want one case where a save containing a null entry fails. A refresh of a different, tier-less position should then still succeed. A `loadStrategies` call from a second thread, joined with a timeout, should return only the refreshed position and nothing from the failed one. That covers rollback, release of the database across threads, and the null echelon. A second case saves a network-only position and an offers position together. It then runs `queryStrategies` with offers checking across both. It should assert that only the offers position comes back, with its icon URL and call-to-action intact, which pins the parenthesised filter.